In the preview screen, changing the colour mode restarts the preview, and afterwards the controls stay disabled. The colour mode selector and the live button never come back. The restarted stream needs to play again and the controls need to be usable again, the way they are after a real camera's preview restarts.

While a preview restart runs, the preview screen disables its controls, including the colour mode spinner sp_flat_color_mode and the live button iv_live. The restart ends the current stream, as a camera's would. Nothing then plays it again, so the controls are probably left disabled forever. The fix belongs with the player's completion handling: when the stream ends, start it playing again and re-enable the controls. That is better than re-enabling the controls on a timer, or straight after setting colorModeSelection, because either of those could unlock the controls before the stream is actually back. Which other files need changing still needs a look.

The test opens the activity and sets videoViewModel.colorModeSelection to 1. It then waits for the colour mode control to become disabled, which proves a restart really began. Next it waits for both the colour mode control and iv_live to be enabled again. Checking the disabled state first matters, because otherwise the test would pass even if no restart happened.